The data-access helpers use method names that are hard to read and inconsistent, and some callers use very short, unclear ones. With the shared database and ORM layer moving to clearer, uniform names, every business class, including the asset store, must follow so the project compiles and reads consistently.

Today `loadAll` gets a readable database through `Bootstrap.getInstance().getReadableDb(true)` and builds an ORM with `getOrm`. It calls `resetQuery`, orders by `id asc`, and copies `getResult()` into an `ArrayList`. The save path opens the writable db and starts a transaction. It runs `delete from Asset` and then calls `Utils.insert` for each asset. Nothing in this class is broken. The need is the rename in the shared layer: `resolveDb`, `newOrm`, `startSelect`, `getResultList` and `Utils.save` replace the old calls. `getWritableDb` keeps its name.

I could leave the old names as thin aliases. That would keep two vocabularies alive, which is the confusion I want to remove, so I move every caller at once. That covers this class plus the category, dictionary, day-dictionary and finish-log stores. Before I switch, I need to check two things. First, that `resolveDb(true)` behaves like the old readable call. Second, that `save` is still a plain insert inside the caller's transaction and not an upsert. A test should pin down that `loadAll` returns assets in ascending id order. It should also check that saving replaces all rows in one transaction, and that empty input still returns early.